Many GameCanvas fields have names that say nothing about what they hold, or say the wrong thing. The cultivation-point balance is called `gold`. The volume setting is `frameCounter`. The task list is `dirtyList`. The subtitle flag is `showingHelp`, and a save-load flag is `loaded2`. The menu-page tests reach these fields by name, so they read as nonsense and are hard to maintain. I want these fields to have names that describe what they are, and I want the menu-page tests to keep passing against those names. Each test should cover the same behaviour as it does today.

The menu-page tests never touch GameCanvas fields directly. They go through string-keyed helpers (`num`, `get`, `set`, `on`, `size`, `vec`) that look a field up by name. That means the strings are the whole contract. When a field is renamed, the compiler says nothing; the failure only appears when the helper cannot find the name. So every string in this test that names a renamed field has to change with the rename, or the suite breaks at runtime.

The current names actively mislead. `gold` holds the points spent on realms (the refusal subtitle reads "修为点数不够."), and the other test that covers the chief's reward already keeps it in a local called `points`. `frameCounter` is the volume level that LEFT and RIGHT adjust on page 7. `showingHelp` is true while a subtitle is up. `dirtyList`, `messageIndex`, `messageTitle` and `lines2` are the task list, its cursor, and the open task's title and lines. `menuX` and `menuY` on the skill page are the selected hero and the skill cursor. `selectedIndex2` is the realm page's hero cursor, `menuIndex2` is the system menu cursor, and `loaded2` records whether the game came from a save. The GameCanvas side of this rename includes `points`, `loadFromSave` and `tasks`, and GameDriver already uses `subtitleOn`. The rest probably get matching names, but I still need to check each new string against the field that actually exists.

One option is to keep the old strings and put an alias table in the lookup helper. I am not doing that. It would keep the confusing names alive in every test, and GameDriver is moving straight to the new names anyway. Another option is to replace reflection with typed accessors on the game class. That would mean adding test-only API to production code, which is a much bigger change than this one needs. A direct one-for-one swap of the strings keeps each test's meaning identical and is easy to review.

Several names in this file already describe their fields and stay as they are: `confirming`, `attrIndex`, `subtitleLine`, `coins`, `stageIndex`, `entries`, `skillList`, `strength`, `agility` and `attack`. The realm and page helpers also stay unchanged. The test's local variables called `gold` and `volume` only hold saved values, so they can keep their names. One case needs care: the restore in the realm-cancel test's cleanup must write back to `points`, not to a stale name. If it used an old name, the set would fail and the balance would leak into later tests.

Other code has to follow the same renames. GameDriver's title cursor, title transition, script-running flags, caption queue, save prompt and hint ticks all move to new names. FieldTest changes `currentIndex2`, `cameraX4` and `gold`. Any other test or helper that passes field names as strings needs the same pass. A missed string only shows up when that particular test runs.

There is nothing new to test. The existing tests should pin down exactly what they pin down today, and the acceptance bar is that every test still passes unchanged in behaviour. That covers the skill cursor wrapping, with no division error when the hero has no skills, and the empty task list ignoring keys. It covers a refused or cancelled realm purchase spending nothing, and realm costs taking the balance from 1100 to 700 to 0. It covers the max-realm refusal, volume stepping and restoring, and the system menu cursor staying at 3 after returning from page 9. If any renamed lookup is wrong, one of these will fail instead of passing silently.